Several places in this utility class cast the result of a call that already returns the right type. They cast the result of the ObjectMapper's readValue when it is given a class literal, and they cast the first element of the list returned by HavocDataTransformUtils.results. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types really differ. The wanted result is that these assignments read cleanly without the needless casts. Behaviour must stay exactly the same, and nothing else in the class should change.

In the methods that fetch the test run from the DB and from the scenario configuration, and in addHavocOrderForScenario, the code calls mapper.readValue with a JSON string and a DTO class literal, NethavocRequestDTO.class or NethavocScenarioRequestDTO.class. It then casts the result to that same DTO type. Jackson's readValue overload that takes a Class<T> is generic and returns T, so the compiler already knows the type and the cast does nothing. The check that uses checkParentHavoc is similar. It takes get(0) from HavocDataTransformUtils.results(nethavocRequestDTO, 7) and casts it to Results. That cast only does nothing if results returns a List<Results>. I need to confirm that signature before dropping the cast, because if it returns a raw List the code will stop compiling.

The fix is only to delete the casts and leave every call, argument and assignment as it is. I could suppress the warnings instead, or pass a TypeReference to readValue, but both add noise rather than removing it. Neither changes anything at runtime, since the erased generic return already includes the checked cast the compiler puts in. The behaviour at runtime stays the same. An unknown scenario still makes scenArr.get(0) throw, as the comment says, and an empty results list still makes get(0) throw.

Nothing else should need to change, as long as those return types are what I expect. A compile of the project is the main check. The existing tests for getTestRunFromDB, getTestRunFromSceanrioConfiguration and addHavocOrderForScenario should still pass unchanged, and so should the parent-havoc check. At most a test should confirm that deserialising a sample request still fills in getTarget().getTestrun() and getTestRun() as before.